The Transform class is cluttered with casts that restate types the variables already have, plus a temporary list that only copies another reference. This makes the placement and bounding-box code harder to read and hides which conversions actually matter. It also invites linter and IDE warnings about redundant casts. I want these spots tidied so the code says what it means. Moving spaces, Breps, bounding boxes and polyloops, and walking contained and decomposed children, must behave exactly as it does today.

Several places in Transform cast values to types they already have. In do_bounding_box, the space is cast to IfcProduct and its representation to IfcProductRepresentation. An IfcSpace is a product, and the result is immediately tested with instanceof IfcProductDefinitionShape anyway, so calling space.getRepresentation() directly says the same thing. In the traversal method, the loop variables are declared as IfcRelContainedInSpatialStructure and IfcRelDecomposes, yet inside the loops they are cast back to those same types before getRelatedElements() and getRelatedObjects() are called. Likewise entity is cast to IfcObjectDefinition just to reach getIsDecomposedBy(). It already calls getContainsElements() without a cast, so it is probably a spatial element type that inherits from IfcObjectDefinition. In the polyloop branch, the code copies delta_applied_polygon into a local named polygon and adds that, which is the same list under a second name.

I plan to drop each redundant cast and the alias and leave the logic alone. The one cast I need to check is (IfcShapeModel) before the call to transform_brep. Removing it only compiles if the declared type of shape_representation already fits transform_brep's parameter. I expect it does, but I'll confirm the declaration before relying on it. The cast to IfcShapeRepresentation used to read getRepresentationType() and getItems() stays, as does IfcProduct.class.cast(child) on decomposed children. Those are real narrowing conversions. Changing them would alter behaviour when a child is not a product, and that is outside this cleanup.

Nothing else should need to change, because none of these casts alter the static type that later calls depend on. For tests, the existing behaviour is the contract. A space with a Brep and a BoundingBox should have both moved by delta. Polyloop points should be replaced by their shifted copies, with the same count and order. Children reached through both containment and decomposition relations should still be visited recursively. If current tests already cover these cases, running them unchanged is the check I want.